IsoCodeAdapter2 builds and reads the wrong model type. It handles the "iso" field, but fromJson returns a ResendAvailableAt and toJson casts its input to ResendAvailableAt. Passing an IsoCode fails on the cast. The adapter should read and write IsoCode values so that iso codes round-trip correctly.

Right now fromJson reads the "iso" string and wraps it in a ResendAvailableAt. toJson casts the incoming object to ResendAvailableAt and writes value.getIso(). So this adapter is tied to the wrong model class, even though its name and its single field say it is meant for iso codes. Any caller that hands it an IsoCode gets a ClassCastException, and callers that read get the wrong type back. The fix is to build IsoCode in fromJson, cast to IsoCode in toJson, and read the field directly as value.iso. I'm assuming IsoCode exposes it that way rather than through a getter, the same way DescriptionHolder exposes description in the related adapter change.

The missing-field path stays as it is: a null str still ends in Assertions.missingField for "iso". I still need to check every place that registers or calls IsoCodeAdapter2, since it probably expects IsoCode now. A test should decode {"iso":"XX"} into an IsoCode with that value and then encode it back to just the "iso" key. It should also confirm that leaving out "iso" still raises the missing-field error.